The API-level checks in the X5 WebView setup code compare `Build.VERSION.SDK_INT` against bare numbers (33, 26). It is hard to see at a glance which Android release each branch targets. The checks should read as named release versions, matching the rest of the codebase, without changing any behavior.

Today `X5WebViewSetting.setConfig` creates the "web" cache folder under `filesDir` only when `SDK_INT < 33`. It sets `safeBrowsingEnabled` only when `SDK_INT >= 26`. Both literals are magic numbers. Sibling code has the same pattern: `DftWebViewSetting` also uses `< 33`, and `X5Init` uses `>= 34` for its new-process marker. Fixing only one file would leave the style inconsistent, so I'm doing all of them together.

I'll use the named `Build.VERSION_CODES` values that match each number: TIRAMISU for 33, O for 26, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with those exact values, so every comparison and bound stays the same. The comment in this file already notes that safe browsing applies only on API 26 and above, so it still matches. Wrapping the checks in a helper would add indirection for no gain. No behavior changes, so tests only need to confirm that the existing branches still run on the same API levels.